Across the Android app, many view models import their interfaces and collaborators under aliases that don't match the real type names. For example, `SessionHolder` is imported as `ResumeHolder` in one file, as `AuthStatusHolder` in another, and as `FeatureFlags` in a third, while `AuthChecker` is also imported as `ResumeHolder` elsewhere. These misleading aliases make the code hard to read and search. Every file should refer to these types by their real names, with no change in behavior.

In `DalbeNexFragmentViewModelImpl`, three imports are aliased. `DalbeNexFragmentViewModel` becomes `DalbeNexViewModel`, `SessionHolder` becomes `ResumeHolder`, and `RequestForDalbeNexCodeUseCase` becomes `AuthParams`. The constructor and supertype list then use those aliases. So `userSession` looks like a resume holder when it is a session holder, and `authParams` looks like a parameter object when it is a use case. The same pattern recurs in other view models. The favorite button, onboarding, autoresponse and resume salary code all have aliases that tell the reader nothing true, and `ResumeHolder` points at two different types depending on the file.

I'm dropping the `as` clauses and using the real type names at each use site. Renaming the underlying types to match the aliases is the wrong fix: the aliases disagree with each other, so there is no single name to pick. I'm keeping the property and parameter names, such as `authParams`, `userSession` and `featureFlags`, unchanged. Koin probably resolves these dependencies by type rather than by name, but renaming properties could still ripple into DI modules or callers, which is outside this cleanup.

One thing to watch is aliases that existed to avoid a real name clash. I need to confirm that no file imports two types with the same simple name before I strip an alias. Each consumer that used an alias in the same file, like `DalbeNexFragment`, needs the same edit. No behavior changes. A successful compile plus the existing view model and DI graph checks is enough to pin down that nothing moved.